The event flow in the LanguageChecks view model is built through a ChannelFlowState.createSharedFlow helper, and BufferOverflow is used without being imported. The class should declare its event stream directly with the coroutines library and compile without relying on that helper.

Right now eventChannel is built by ChannelFlowState.createSharedFlow(0, 0, BufferOverflow.SUSPEND), and the imports don't bring in BufferOverflow. That helper probably wraps MutableSharedFlow anyway and hides the element type, so it is an indirection with no clear benefit. If the helper is being dropped elsewhere, this file would stop compiling. I'll construct the flow directly as MutableSharedFlow<Any>(0, 0, BufferOverflow.SUSPEND) and import MutableSharedFlow and BufferOverflow from kotlinx.coroutines.

The arguments stay the same: no replay, no extra buffer, suspend on overflow. So emit still suspends until subscribers receive the event, and with no subscribers the event is dropped. I'm typing it as Any because the helper's element type is unclear. Collectors and emitters of eventChannel probably need a look to confirm they still type-check against MutableSharedFlow<Any>. A test should check that an emitted event reaches an active collector and that a late subscriber gets no replay.